The notification manager field in the message service class is misspelled as "messagenotificatiomanager", with the "n" missing from "notification". The typo makes the field harder to find and read next to its siblings, messagenotification and messagenotificationid. Rename it so it follows the same naming as those fields, with no change in how messages are posted.

The service keeps three related private fields: messagenotificationid, messagenotification, and a NotificationManager whose name drops a letter. The manager field is assigned once in the setup code from getSystemService(Context.NOTIFICATION_SERVICE). It is used once in the message loop, where notify(messagenotificationid, messagenotification) runs for each non-empty text before the id is incremented. The misspelling breaks the shared prefix, so searching for "messagenotification" looks like it covers every field but does not match this one cleanly. It also reads like a mistake to anyone maintaining the class.

The fix is a plain rename to messagenotificationmanager at the declaration, the assignment and the notify call. Because the field is private, nothing outside the class can refer to it. I'll still search the project for the old spelling to be sure no other reference exists. Behaviour does not change: the same manager is fetched, notifications are posted under the same ids, and null or empty text still posts nothing. No new test is needed beyond the class compiling and a message still producing a notification.